The updater fails in several ways. A downloaded file is accepted without checking it against the md5 in the server's file list, so a corrupt or wrong file can be copied over the game's files. Opening the update screen a second time in the same process breaks: the update folder path is built wrong, an earlier stop request still applies, and leftover server data from the last run is reused. An unexpected error in the download thread can crash the app. Each launch should start clean, reject files whose md5 does not match, and report failures.

Today `onCreate` turns `MAIN_DIR` and `TEMP_DIR` into absolute paths by prefixing the files directory and nesting the temp folder under the main one. Both are static, so a second launch in the same process prefixes a path that is already absolute, and the updater works in the wrong folder. The tests only get around this by putting the relative values back through reflection before each run. `bUpdateForceStop` is static too. After the back key stops a download it stays set, so a later launch probably stops at once. The server data is also static and is never cleared. A fresh launch can therefore still see the file list from the last one, and it may fetch files twice or compare against stale entries.

I'll make the two paths and the stop flag instance fields. That fits better than resetting them in `onCreate`, because each activity starts from its own default and nothing leaks between launches. The stop flag is set on one thread and read on the download thread, so I'll mark it `volatile`. For the server data I'll call `ServerDatas.reset()` early in `onCreate`, before any list is fetched. That method lives elsewhere, so I still need to check that it clears everything the sign and list parsing fill in. Once this is done, the reflection reset in the no-update test can go.

For integrity, the single-file download currently saves the raw connection stream straight to the temp folder. I'll wrap that stream in a `DigestInputStream` with MD5. Then `inputStreamSave2file` hashes the bytes as it writes them, and I don't have to read the file a second time. Afterwards I'll format the digest as 32 zero-padded hex digits, using a positive `BigInteger` so that leading zeros are kept, and compare it with `data.getFileMd5()` ignoring case. On a mismatch I'll delete the temp file, so a bad copy is never left around to be picked up later, and I'll throw an `IOException`. That way the existing catch logs the failure and the existing retry handling runs unchanged. `MessageDigest.getInstance` can throw `NoSuchAlgorithmException`, so the catch takes both exception types.

`inputStreamSave2file` only closes the output stream in its finally block, so I'll close the input there as well. The caller also closes `is` afterwards. Closing it twice should do no harm, but I want to confirm that. The thread that runs `downloadAllFile`, copies the temp folder over the main one, rewrites the client list and deletes the temp folder has no guard at all. I'll wrap it in a try/catch that prints the exception and sends message 403 to the main thread. I still need to check that the handler treats 403 as a failure the user can act on.

Every test list entry that names a real file now needs a real md5. The test helper that computes it has to match the formatting exactly, including lowercase hex and zero padding. The update and retry tests keep using fake md5 strings only where the file is not downloaded.

The tests should pin down several things. A file whose content doesn't match its md5 is fetched again on retry and leaves no temp file behind. A matching file is saved and written to the temp list. A second launch in the same process updates the same folder and fetches only what changed. After a back-key stop, a relaunch fetches each remaining file exactly once. A sign that is cut off midway still lets the game start without showing the progress view.